Calling `play` several times in quick succession, for example when the user taps through tracks, is unreliable. Each call starts its own background thread, and all of them work on the same `MediaPlayer` at once. They can interleave with each other and with `stop`, `puase` and `destroy`. The result can be the wrong track playing, player state errors, or a track from an older tap starting after a newer one. I want the most recent `play` call to win. Older requests that have not started yet should be dropped, and the player should never be driven from two threads at the same time.

Right now `play(url)` starts a new thread for every call. Each thread runs `reset`, `setDataSource`, `prepare` and `start` on the shared `mediaPlayer`, and nothing coordinates them. `prepare` blocks while buffering, so two threads can easily overlap: one resets the player while another is preparing or setting its source. `stop`, `puase` and `destroy` can also run on the calling thread in the middle of that sequence. Whichever thread happens to finish last decides what plays, and any exceptions are only printed.

I want two things. First, only one party touches the player at a time. I'll make `destroy`, `puase` and `stop` synchronized, and have the play thread hold the same monitor (`MyPlayer.this`) for its whole reset-to-start sequence. Second, the latest request wins. A `volatile int plays` counter gets incremented on each `play`, and the thread captures its own number. Once it holds the lock, it returns without doing anything if the counter has moved on. Locking alone would still run every queued request in whatever order the threads acquire the lock. The counter is what drops the superseded ones.

A single-thread executor or `prepareAsync` with listeners would be larger restructurings. The lock plus counter keeps the existing thread-per-call shape. One cost is that `prepare` now runs under the lock, so a `stop` or `puase` issued during buffering waits until that prepare finishes. `++plays` is not atomic, so two `play` calls from different threads could race on it. The callers probably all use one thread, but that still needs a look. Tests should check that two rapid `play` calls end with only the second URL started, and that `stop` during a pending play never hits the player concurrently.